Two problems in the shopping cart repository. When a cart list response fails to parse, the exception is only printed, so the caller gets neither a success nor a failure callback and the screen waits forever. Also, coupons with equal amounts are not ordered by expiry. The later end date should come first, and equal dates should stay tied.

In the list-loading branch, the catch block calls e.printStackTrace() and stops there. Neither onSuccess nor onFailure fires, so the caller never learns the request finished. The fix is to report the error through callback.onFailure with an empty code and the message "数据有误". I'd rather do that than return an empty list through onSuccess, because that would hide real bad data behind the "列表为空" case. A test should send a malformed response and check that onFailure runs exactly once.

The coupon comparator, for equal amounts, returns 0 when TimeUtils.isAfter(coupon1.getEndTime(), coupon2.getEndTime(), "yyyy-MM-dd") is true and 1 otherwise. So equal dates and an earlier coupon1 both push coupon1 back, and the order is not symmetric. That can break the sort's contract and gives an unstable order. I'll check isAfter in both directions: -1 when coupon1 ends later, 1 when coupon2 ends later, and 0 only when neither is after the other. This assumes isAfter is strict, which probably holds but still needs a look. Tests should cover an earlier date, a later date and equal dates, and check that the comparator is symmetric.